When a meal log is edited, answers to custom questions that the form no longer asks are lost. If a user answered a custom question on a meal and later changes that question so it is no longer shown on meal logs, opening the old meal and saving any edit (such as changing the food) erases the earlier answer. Built-in sections that are turned off already keep their answers through an edit, and custom questions should behave the same way. Editing one field of a past log should never silently delete data the user entered before.

In LogEntry's save path, the custom question answers are rebuilt from nothing. A fresh `customAnswers` map is filled only from `mCustomAnswers`, the views for the custom questions the form currently shows. When the form edits an existing meal (`mForEdit` is set), any question that was answered before but is no longer asked has no view. Its entry is therefore missing from the rebuilt map, and the saved `custom_questions_json` drops it. The scales and built-in sections already survive this; custom questions are the gap.

The fix I want is small. When editing, I seed `customAnswers` with the edited log's existing map from `getCustomQuestionsMap()`. Then I remove every key that the form still asks, and let the existing loop fill those from the views. I could merge after the loop instead, but I prefer removing the asked keys first. If a currently asked question's view yields null, the loop skips it, and that question should then stay absent rather than come back with its old value. Seeding first and then removing keeps the answer order the old log had for the unasked questions. The current form's answers are appended after them. For a new log (`mForEdit` is null) nothing changes.

A few edge cases need thought. A question that was deleted outright and not merely moved off meals would also keep its stale answer. That matches how turned-off sections behave, so I accept it. A scale answered 0 must still be kept, and I need to keep an eye on the existing assertion about `"answer":0`.

For the test, I extend the existing meal-edit test in MealLogTest. It adds a custom text entry question "Where" and answers it "Home" on the original meal. After logging the meal, the test uses `CustomQuestionManager` to change that question's `logs` to only `feeling`, so meal forms stop asking it. It then edits the meal's food and saves. The test must pin down that `custom_questions_json` still contains `"answer":"Home"`, next to the existing checks for the zero scales and the "food looks like" section that was turned off.